The OTA update flow for the MIP2/UCB2 receiver leaves the caller with incomplete or stale state when things go wrong. If the OTA file cannot be read or parsed, no status is reported, so the UI waits forever. The file-found, header-valid and package-valid flags are never set to true on success. After a session is abandoned, a pending erase-NVRAM timeout can still fire. An apply-confirm timeout leaves the session marked as in OTA. A validation-fail response can crash when no apply timer exists. Failures should be reported, and the session state should stay consistent.

The background task opens the OTA file, parses its hex bytes, checks the header and then the image CRC, and finally calls generateOTApackets before publishing NLS_OTA_APPLY_PREPARE. Along the way it never records its progress. Once the reader opens, the file exists. Once the header check passes, the header is valid. Once we get through the try block, the package is valid. I want misFileFound, mIsHeaderValid and mIsPackageValid set at exactly those points, so whatever queries them later sees the truth. The catch block logs and returns null with nothing published. The comment there already says all errors are assumed not valid, so I'll publish NLS_OTA_FILE_FAILS_VALIDATION before returning. Then the listener learns about the failure instead of hanging.

In the cancel/abandon path, the method currently disarms mOTAsessionReqFailureEvent only inside isInOTA(). mOTAsessionEraseNVRAMtimeout is not disarmed at all. A timer can be armed while the in-OTA flag is false or has already been cleared, so gating the disarm on isInOTA() can leave a live timer behind. That timer would fire after the user has cancelled. I'll move both null-checked disarms to the top of the synchronized block, outside the isInOTA check. The rest of that block, which clears mIsInOta and sends the abandon stage, keeps its current behaviour.

For OTA_SESSION_RESPONSE_VALIDATION_FAIL, the handler calls mOTAsessionApplyFailureEvent.disarm() directly. If that response arrives when no apply timer was started, or after the field has been nulled, that is a NullPointerException on the callback path. A null guard matches how the other timers are handled, and the existing assignment to null afterwards stays.

The apply-timeout lambda reports NLS_OTA_APPLY_CONFIRM_TIMEOUT but leaves the in-OTA state set. A later start or cancel would then behave as though a session were still running. I'll call clearIsInOTA() first in that lambda, as the validation-fail branch already does. I still need to check whether clearIsInOTA takes OTAlock and whether the timer thread could deadlock against a caller holding it. That matches how the validation-fail branch already calls it, so probably not, but I'll confirm.

Tests should cover four cases. First, a missing or malformed file publishes NLS_OTA_FILE_FAILS_VALIDATION and leaves mIsPackageValid false. Second, a good file sets all three flags. Third, cancelling with an erase-NVRAM timeout armed prevents it from firing. Fourth, a validation-fail response with no apply timer does not throw, and an apply timeout leaves isInOTA() false.